The package-detail click listener is full of casts that do nothing: the activity is cast to Context when building intents and toasts, a user name is cast to CharSequence before its length check, and string literals are cast to CharSequence before being set on a TextView. There is also an import kept alive only by those casts. This noise makes a simple click handler harder to read and review. The same clutter sits in the sibling listeners. The file should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

The listener's onClick has a few branches. In one, it reads a user name from shared preferences. If the name is non-empty, it starts ContentActivity with the type set to MediaFormat.PPT and the id set to activity.selectedPosition, then logs the id. Otherwise it shows a short toast. Another branch toggles a description TextView between three and a hundred max lines and relabels the more_description view to match. Throughout, the code wraps values in casts the compiler already knows are unnecessary. The activity is passed as (Context) to the Intent constructor and to Toast.makeText. The user name gets (CharSequence) before length(). Literal strings get (CharSequence) before setText.

The activity is already an Activity subclass and therefore a Context. The user name is probably a String, given how it is used. String implements CharSequence. So each cast is an identity widening. I will drop them, and then drop the android.content.Context import, since nothing else in the file should reference Context. I want to confirm that with the compiler rather than by eye. The sibling listeners for access, media, splash completion and sign-in carry the same pattern, and I am cleaning them up the same way.

The one real risk in removing casts is overload resolution, so I am checking that each call still binds to the same method. Toast.makeText has a (Context, int, int) form that takes a resource id. A String literal cannot match it, so the CharSequence overload is still chosen. TextView.setText likewise has setText(int) alongside setText(CharSequence), and a literal still lands on the CharSequence one. The Intent constructor taking a Context and a Class has no competing shape here. The null check on userName stays in front of the length call, so removing the cast does not change null handling. The labelled emptyCheck block and its break stay as they are. I am not restructuring the control flow; that would widen the change beyond a pure tidy-up.

Behaviour should be byte-for-byte equivalent, so tests should pin down what the user sees. With a non-empty stored user name, a click should launch ContentActivity carrying type PPT and the selected position as id. With an empty name, it should show the toast and launch nothing. The description toggle should alternate between 3 and 100 max lines and swap the label each time. Beyond that, the file should compile without warnings about unused imports or redundant casts.